The login flow builds a digest from the hashed account, hashed password, salt and date. It uses local names like `datempsalt` and `vs` that say nothing about what they hold. I want these variables given descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `LoginActivity`, the login handler hashes the account and the password, each joined with `salt`, through `CryptoUtil.hash`. It also joins `salt` with `strDate`. It then strings these pieces together with separator strings from `StringCipher.decrypt` and feeds the result to a `MessageDigest` from `CryptoUtil.ALGORITHM`. The two intermediate names are `datempsalt` and `vs`, and neither tells a reader what it holds. I am renaming them to `saltAndDate` and `digestInput`. This is part of a wider clean-up of unclear local names in other activities, such as upload progress parameters and an image path extra.

This is a rename only. The order of concatenation, the separators, the `getBytes()` call and the digest loop stay exactly as they are. The hash sent to the server therefore should not change. Both names are local to this block, so nothing outside it needs updating. A test should compute the digest for a fixed account, password, salt and date before and after the change and assert that the hex strings are identical.